The generic column-reading helpers in the persistence delegate spell out java.lang.reflect.Field, java.lang.reflect.Modifier, java.sql.Date and java.sql.ResultSetMetaData in full at every use. The rest of the file relies on imports. The long names make these methods harder to read and out of step with the surrounding code. I want these helpers to use the short type names like everything else, with no change in behaviour. Columns must still map to the same fields, the same types must count as plain, and values must be read exactly as before.

The block that reads a class's own columns by field name has several parts. There is the GENERIC_FIELDS cache, getGenericTableFields, genericReadDataIntoObject, getGenericFields and findPlainField. Each one writes java.lang.reflect.Field in full: in the map's value type, in the loop variables, and in return types. findPlainField also writes java.lang.reflect.Modifier.isStatic in full, even though Modifier is already imported at the top of the file. The type checks compare against java.sql.Date.class. getGenericFields holds its metadata in a java.sql.ResultSetMetaData. It works, but it reads noisily and looks unlike the rest of the class, which imports Connection, PreparedStatement, ResultSet and Timestamp from java.sql.

There is no functional problem here, only readability. The fix is to add imports for java.sql.Date and java.sql.ResultSetMetaData, put them in alphabetical order among the existing java.sql imports, and then use the short names throughout this block. Modifier needs no new import, so I just drop the qualifier. For Field I will use the short name as well. Before I do, I need to confirm that java.lang.reflect.Field is already imported near the top of the file. The full qualification may have been there to avoid a clash with some other type named Field, perhaps a project class used elsewhere in this delegate. If such a clash exists, importing reflect's Field would either fail to compile or quietly change what other code refers to. In that case I would keep the qualified name for Field only.

Date is the riskier name. Importing java.sql.Date as a single type overrides any java.util.* wildcard, and it clashes at compile time with an explicit java.util.Date import. So I need to look through the whole file for existing uses of a bare Date. Any that mean java.util.Date would silently change meaning under the new import. If any exist, I have two choices: qualify those uses as java.util.Date, or leave java.sql.Date qualified here. ResultSetMetaData has no such ambiguity.

I considered a narrower cleanup: keep the qualified types and only remove the redundant java.lang.reflect prefix from Modifier, since it is already imported. But then the block would still be half-qualified, and a reader would wonder why. Going fully to imports is consistent with how Timestamp is already used in the same methods. Because imports change only how names resolve, the compiled code should be the same as long as each short name resolves to the same type as before.

The behaviour that matters has to stay exactly as it is. findPlainField must still treat primitives, String, Date and Timestamp as plain. It must still skip static fields and match column names case-insensitively, walking up superclasses until Object. genericReadDataIntoObject must still call rs.getDate for Date-typed fields and rs.getTimestamp for Timestamp fields. getGenericFields must still skip the table's own _ID column. The only real edge case is the Date check: if Date ended up resolving to java.util.Date, a java.sql.Date field would stop counting as plain and would be left out of the column list without any error.

Since nothing behavioural is meant to change, the existing persistence tests are the main check, together with a clean compile. If I add a focused test, it should use a persistent class that has a java.sql.Date field and a Timestamp field. It would check that getGenericTableFields lists both columns after the id column, and that genericReadDataIntoObject fills in both values and returns the index advanced by the number of fields read.